Response models such as RealNameResponse still map their JSON keys ("info", "name", "identityno", "isrealname") through the in-house com.valnorix.json field annotation. The app is moving its model classes to Gson, so these mappings need to be expressed in a form Gson honours, without changing which keys map to which fields.

RealNameResponse extends BaseResponse. It marks its info field and the name, identityNo and realNameStatus fields of the inner RealNameInfo class with @JsonField(value = ...). A Gson-based parser ignores that annotation. Without a replacement it probably falls back to Java field names, so identityNo and realNameStatus would no longer pick up "identityno" and "isrealname". The same model classes across the purse, im, goods, profile, weiquan, activity and shop packages are being converted together. Some of them use name = and others use value =, but both forms carry just the key string, so each one becomes a single @SerializedName with the same literal. Keeping the field names stable means callers need no edits. Adding a custom deserializer would be heavier than needed.

One edge case is that RealNameInfo is an inner, non-static class. Gson can still populate inner-class fields when it creates the instance, but that is worth confirming. BaseResponse probably needs the same conversion so that code, message and r still arrive. A test should parse sample JSON and check that info.identityNo and info.realNameStatus are filled from "identityno" and "isrealname".